Several field names in the screen code describe the wrong thing. In the level-select screen, the field holding the AchievementButton is called bananaCounter and the one holding the LevelUpButton is called timerPanel. Its doc comments also say "build()", which does not match the lifecycle method's actual name. Anyone reading the layout code has to check the types to learn what each actor is. The names and comments should match what the objects really are, with no change to behaviour or layout.

In LevelMap, bananaCounter is declared as an AchievementButton and timerPanel as a LevelUpButton. They are built one after the other and placed to the right of rewardButton. The achievement button sits 20 units past the reward button's right edge, and the level-up button sits 20 units past the achievement button, both vertically centred on the reward button with Align.left. Nothing in those names says achievement or level-up, so the positioning chain reads as if it were about a counter and a timer. I rename them to achievementButton and levelUpButton. The type, the construction order and the setPosition arithmetic stay exactly as they are.

Three comments in the class refer to build(): the class doc, the buildLevels doc and the null-check note in onGameEvent. The lifecycle method these are describing is create, so I update those mentions so the comments point at a method that exists. The point in the buildLevels comment still holds after the rename: clearing levelGroup first means a second call from the island click does not duplicate actors. The same holds for the onGameEvent note: rewardButton can be null if the video reward event arrives before create has run. Neither comment needs any other change.

The same kind of cleanup is worth doing across the other screens in one pass. In MenuScreen the scrolling ground strip is misnamed cannon. In GameLayer there are finishDialog for a ReviveDialog, onPlayerDone for the death callback, stageCall for the star count, and targetDialog for a plain panel image. Both fields in LevelMap are private, so any references outside the class probably don't exist, but I'll grep to be sure. This is purely a renaming, so behaviour is unchanged and there is nothing new to test. The useful check is that the project compiles and that the buttons on the level map still line up as before.